When a template condition is deleted, its dependent automation requesters are deleted first. If any of those deletes is refused with an access-denied error, the error is silently swallowed. The remaining requesters are left behind and the template condition is still deleted. The delete should instead fail with a clear error so that no orphaned requesters remain.

In preDelete, TemplateConditionBean lists the AutomationRequesterBean rows whose AurTemID matches this temID and deletes each one. The whole loop sits in a try whose catch for AccessDeniedException is empty. The first denied requester therefore stops the loop, the requesters after it are never touched, and control goes on as if nothing happened, so the caller proceeds to delete the template condition. The existing comment even states this behaviour. I want the denial to stop the whole operation. The cleanest way is to rethrow it as a FrontlineException, keeping the original message and noting that it comes from TemplateConditionBean.preDelete(). I am not adding a skip-and-continue path. That would still leave undeletable requesters pointing at a vanished condition.

The finally block stays as it is. It removes the System actor attribute from the session whether or not a delete throws, so rethrowing does not leave that actor behind. I will update the comment to describe the new behaviour. I still need to check that preDelete's signature already allows FrontlineException and that callers treat it as an abort. A test should make one requester's delete throw AccessDeniedException and assert three things: a FrontlineException reaches the caller, the template condition survives, and the session attribute is cleared.